The standard login dialog takes its event and status types from an unclearly named package and uses a login-specific status type. The other auth dialogs and presenters now share one status type in a clearly named auth events package. The dialog should report to and receive from its presenter through those shared events. The dialog's click and touch listeners dispatch on an integer, so they also need a way to reach the dialog's close, login, lost-login and outside-touch behaviour. Tapping outside the dialog should cancel it and still count as a click for accessibility.

Right now the dialog imports DialogRequestEvent, LoginDialogEvent and LoginStatus from s5. sendDialogAction takes a LoginStatus and forwards it, along with the username, password and keep-me-logged-in flag, to LoginDialogEvent.Companion.invoke. The new LoginDialogEvent in authevents has a five-argument invoke with the same shape, but it takes an EventStatus and stores its ordinal, or -1 when the status is null. So I switch the three imports to authevents and change the action parameter of sendDialogAction to EventStatus. The call itself stays as it is. Everything else in the project that still passes a LoginStatus into this method, or imports from s5, probably has to move as well, and that still needs a look.

The second need comes from the listeners that dispatch on an int: StandardLoginOnClickListener, StandardLoginSecondaryClickListener and GameInfoTouchListener. They hold the dialog and a case number and need a single place to call. I could give each listener an inner lambda instead, but a shared dispatcher works better with public static methods that take the dialog and the view. These methods route to the dialog's own behaviour. The close button calls cancelDialog. The login button calls loginClicked. The lost-login button and the lost-login text both call dismissAndNotify with StandardLoginStatus.LOST_LOGIN_CLICKED. Because there are two entry points for the same outcome, each listener keeps its own case mapping. Outside touch calls view.performClick so accessibility services see a click, then cancels the dialog and returns true to consume the event. I don't branch on the MotionEvent action here, so every event the listener forwards cancels the dialog. Whether the listener only forwards the events it means to is probably worth checking when I wire it up.

Tests should check three things. Each static entry point must call the expected dialog method: both lost-login paths must notify LOST_LOGIN_CLICKED. The outside-touch handler must return true, call performClick and cancel. sendDialogAction must post a LoginDialogEvent whose statusOrdinal matches the given EventStatus and which carries the credentials unchanged.